Parameter null-checks across the item, card and context classes go through an unclearly named helper, `Bb.l_2.g`, and equality goes through `l_2.b`. Nobody can tell what these calls do from reading them. Replace them with the standard Kotlin intrinsics calls so the intent is obvious, and keep the behaviour unchanged.

In `ItemBinder.h`, the binding and item are passed through `Bb.l_2.g(value, "name")` before the item goes to id 1 and its view state to id 6. The same call guards constructor and method parameters in many other classes, such as `ChannelItem`, `InsertItem`, `ZipLoadError` and `ConsentManager`. `InsertItem` also uses `l_2.b` to compare values. The name is unclear, but the usage pattern shows the first is a non-null parameter check and the second a null-tolerant equality. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm switching to the standard intrinsics rather than renaming the helper, because readers already know those names. Before I do, I need to confirm that `l_2.g` actually throws on null with the parameter name the way `checkNotNullParameter` does. Files that import `Bb.l_2` need their import changed. Files that use the fully qualified name can stay inline. Other callers probably remain in files I'm not touching here, so `Bb.l_2` itself should stay for now. A test should pass null to a guarded parameter, check that it throws and names that parameter, and confirm that the binder still sets ids 1 and 6.